Each group of UI tests carries its own copy of the same workarounds. The circuit helper has its own way to start a clean app, and the games helper has its own way to walk the user to a place. This is needed because a plain AppHost keeps the location service's last fix from the previous test, and AppHost.moveTo fixes after the first are dropped. A new AppHost should start clean, and moveTo should deliver every fix. Then every suite gets both behaviours without private copies.

CircuitHost.newHost clears LocationService.oldLocation, currentLocationInAsyncTask and asyncTaskDataUpdate before it builds an AppHost. Those fields are static, so without the reset the previous test's fix leaks into the next one. Jeux.marcherVers exists because AppHost.moveTo leaves the elapsed-realtime stamp at 0. Robolectric then drops every fix after the first as too soon for the app's 15 s requests, so marcherVers idles the main looper 20 s and stamps the clock itself. Both helpers also declare an identical ZoomButtonsController shadow that no-ops setZoomInEnabled and setZoomOutEnabled, which CircuitsTest and FaireCircuitActiviteTest pull in through @Config.

I want the fixes in AppHost itself. Its setup already deletes the Realms, so clearing the three LocationService fields belongs there too. moveTo gets the 20 s idle and the elapsedRealtimeNanos stamp. After that, newHost and marcherVers have no reason to exist, and the tests call new AppHost() and moveTo directly. I drop the zoom shadows and the @Config lines. I still need to check that map screens no longer need them through some other setup. Any remaining callers of marcherVers or ZoomSansBoutons have to move over. A test should pin down that two moveTo calls in a row both reach the app, and that a test run after another starts with no stale location.